The complaint (report) test only waits for the success panel to appear. It never checks that the panel starts hidden or that the form is hidden afterwards. It also reads the stored complaint row immediately, which can be flaky if the backend row lands late. The test should prove the form-to-success transition and tolerate a slow backend write.

Today the report test fills in ComplaintContentActivity, waits, and clicks tvNext. It then waits until llSuccess is VISIBLE and reads the backend "complaints" rows with last { fromUserId == me }. That call throws if no matching row exists yet. Nothing checks that llSuccess was GONE before submitting, so a layout that shows the success panel from the start would still pass. Nothing checks that llAll, the form, goes away either.

I'll assert llSuccess is GONE right after typing the text. After the success wait, I'll assert llAll is GONE, with a short comment saying the form gives way to the success panel. For the stored row, I'll swap last for lastOrNull inside TestSession.waitFor, so the lookup is retried instead of throwing. I'm assuming waitFor polls until the value is non-null, as it does elsewhere for dialogs. The checks on keyId, reason and content stay as they are.